The label-building code in BattleField's case 59 is hard to follow because the names don't say what they hold. The guard flag is called hintShown2, but it has nothing to do with hints: it records whether the per-page label table has been built since case 60 last cleared it. The loop locals b1, i2 and i3 hide which page columns mean layout, entry and type. I want these renamed to match their roles, with behaviour left exactly as it is, so the screen's text setup can be read and maintained safely.

Right now case 59 with option 0 checks a static boolean hintShown2. If it is false, it resets pageIndex. If pages is non-null, it allocates labels as one three-slot row per page and fills each row from the page's columns. Column 1 picks the layout. Layout 0 fills all three slots: the button text, the unit's style text and the event text. Layout 1 fills two slots and leaves the third null. Any other value leaves the row empty. Column 3 indexes into eventTextIds and column 2 indexes both buttonTextIds and the first dimension of eventTextIds. After that the flag is set to true. Case 60 nulls labels and clears the flag. So the flag really means "labels built", and the name hintShown2 suggests it is tied to some hint display, which it is not.

The fix is a pure rename. hintShown2 becomes labelsBuilt in four places: the declaration, the check and the set in case 59 and the clear in case 60. The explanatory comment that names the flag gets the same update. The locals become layout, entry and type after the column each one reads. I am keeping the flag as a plain boolean and not switching to a check like labels != null. That switch would change behaviour, because when pages is null the flag is still set while labels stays unset. I am also not changing the evaluation order of anything.

The risk is a missed reference to the old flag name elsewhere in the class, so I will search for hintShown2 once more before finishing. Behaviour should be identical. A test could pin that labels are built once per case-60 cycle, and that layout-1 rows leave the third slot null.